In the handler's message switch, the purchase, inventory-consume, consume-commit and input-close cases are written as bare case labels. The neighbouring cases, such as the exit-popup case, are already braced blocks. The switch should read one consistent way so that later edits to these branches stay local and do not trip over each other.

Inside the handler's switch, HANDLE_ITEM_BUY, HANDLE_CONSUME_INVEN_LIST, HANDLE_CONSUME_INVEN_COMMIT and HANDLE_IMM_INPUT_CLOSE each run a single call and then break. HANDLE_EXIT_POPUP, right below them, already wraps its body in braces. The mixed style makes the block harder to scan. Without braces, every case shares one scope, so adding a local variable to one of these branches later would clash with a same-named one elsewhere in the switch.

I'll give each of these four cases its own braced block, with the break inside the braces, to match the exit-popup case. The calls themselves stay the same: the purchase call with PayCode[m_PayCodeNum], ConsumeInven, ConsumeInvenCommit(OrderID) and the hideSoftInputFromWindow call. Because every break stays inside its block, nothing falls through. This is purely structural, so there is no behaviour to test beyond checking that it compiles and that each message still reaches its one call.